In the cargo list and the cargo detail screens, rows that Android recycles while scrolling sometimes show leftovers from the cargo or history entry they last displayed: a stale address or arrival time, the wrong state picture, exception icons that belong to another cargo, or a wrong history icon or background. A recycled row should look exactly like a freshly created row for the same item, whatever its flag or data. Otherwise users see wrong status information for a shipment.

The adapters bind only some cases and leave the rest alone. In CargoListAdapter, flags 0 and 2 set the customer address and hide the arrival time, and flag 1 sets the next address and the arrival time. Any other flag touches neither view. When the duration fails to parse, the exception is caught and the label keeps its old text. The head portrait switch's default sets no image, and I still need to check which of the six exception icons get set on each path. The share click also reads a shared sn field rather than the row's own cargo. NoticeDetailsAdapter has no icon for flags such as 4, 7 or 8. CargoHistoryRecordAdapter has no background for a flag like 6, and when lat or lng fails to parse it keeps the previous row's click listener.

The fix I want is that every path writes every view it owns. Unmatched flags clear the address and hide the arrival time. A bad duration empties the label. The default head portrait becomes daiyunshu, and case 7 gets its own break so it no longer falls into that default. All exception icons reset to alarm_off before the real ones are set. The history icon defaults to car, the history background defaults to g, and a failed coordinate parse removes the click listener. The share handler should check cargo.getSn(). I could hide these fields in the layout or stop reusing convertView, but resetting explicitly keeps recycling and matches what a new row starts with. The comments that describe the leftover behaviour need updating too.

Tests should compare what a recycled row shows with what a fresh row shows. In CargoListTest I walk rows 1 to 13, reusing each row for the next one, and compare the address, the arrival text when visible, the head portrait resource and the six icon backgrounds. In DetailsTest I reuse an alarm (flag 2) history row for a located (flag 7) row and compare the state icon.